When a test in the app's test base times out waiting for something, the failure says only what it was waiting for. It gives no hint of which backend requests are still outstanding. Those pending requests are usually the reason the wait never finishes, so tracking down the stuck call means guesswork or extra logging. The timeout message should also name the callbacks that are still waiting on an answer, so a hang can be diagnosed straight from the failure.

At present the test base wraps every Retrofit-backed observable subscription through the `counted` hook installed with `RxJavaPlugins.setOnObservableSubscribe`. Each one bumps the `unanswered` AtomicInteger. A `done` AtomicBoolean guards a single decrement once the answer lands on the main thread. The polling wait loop runs `idle()`, checks its condition and sleeps 20 ms between tries. When the deadline passes it throws "timed out waiting for " plus `what`. The counter knows how many requests are pending, but not which ones. A timeout therefore tells me nothing useful when some callback never got its answer.

I'll keep a static `waiting` map next to `unanswered`. It will be a ConcurrentHashMap, because subscriptions and answers come from Rx scheduler threads as well as the main looper. Each counted subscription gets a fresh `Object` key. Its value is the simple name of the `inner` class, the part after the last dot, which points at the waiting app class. I use a unique key rather than the subscriber itself or its name as the key, because several requests can share a class and a name-keyed map would collapse them. The removal goes inside the existing `compareAndSet` branch, so it runs exactly once per request, the same as the decrement. The timeout message then adds "(unanswered: " plus `waiting.values()`.

The map has to be cleared in the per-test setup alongside `unanswered.set(0)`. Otherwise entries left over from a test that failed earlier would show up in later messages. To check this, a test that stalls one request should time out with that subscriber's class name listed. A normal run should leave the map empty after `waitForAnswers` returns.